The shared-cooldown test for key-triggered server actions takes a roundabout path and does not directly show that pressing the other keys right after crawl sends nothing. It should check that, then confirm that maps and warp still send once the cooldown has passed.

Today keysSendSignedActionsWithOneSharedCooldown sends Z and checks the signed crawl message. It then waits 250, sends M and awaits maps. Only after that does it probe the cooldown, with a repeat M, a 60 ms wait and then I, followed by assertNone over 400 ms before a final I brings warp. So the suppression check hangs off maps rather than crawl, and the test needs extra round trips to reach it. I would rather queue I and M in the same run call as Z. They land on the following ticks, well inside the 200 ms window after crawl, so assertNone for 400 ms checks directly that neither key sends.

After that window has passed, M alone should produce maps. Then wait 250 and I should produce warp. This still covers the cooldown after a second, different action, and shows each key works on its own. A comment should say why I and M send nothing. The crawl signature assertion stays as it is.